The online service screen only works when it is hosted inside the main activity. Its title-loading callback assumes the host is that one activity, so placing the fragment in any other screen that shows a loading dialog would crash. It should work in any such host.

Right now `showTitle` in `OnlineFragment` casts `getActivity()` to `MainActivity` only to call `dismissLoadingDialog()`. Nothing else in that callback needs `MainActivity`. The cast ties the fragment to one host class, and any other host activity would throw a ClassCastException as soon as titles arrive. The new `OnLineContract.View` extends `BaseView`, and the presenter already dismisses the dialog through a `BaseView` check on its context. So casting to `BaseView` is the natural fix, and I replace the `MainActivity` import with the `BaseView` import.

I am keeping a plain cast rather than an instanceof guard like the presenter's `dismiss`. That means a host that doesn't implement `BaseView` would still fail, which I should confirm is acceptable for every place this fragment gets hosted. I should also check whether other fragments still cast to `MainActivity`. A test should host the fragment in a non-main `BaseView` activity and confirm that `showTitle` dismisses the dialog and shows `content_ll`.